ApiCall carries one-letter aliases, b for subscribeOn and for subscribe, and a for observeOn. These names tell a reader nothing, and b is overloaded for two unrelated jobs. Request code should use the standard Rx method names, and the confusing aliases should go.

ApiCall wraps an Observable and overrides subscribeOn and observeOn so they return an ApiCall. On top of that it has three aliases. b(Scheduler) forwards to subscribeOn, a(Scheduler) forwards to observeOn, and b(Observer) forwards to subscribe. Request classes such as TaskApi, WalletRequests, EpisodeRequests and DynamicRequests end their chains with .b(new RxEventSubscriber(...)). At the call site you cannot tell whether that means "subscribe" or "switch scheduler" unless you check which overload resolves. I'd rather drop all three aliases than rename them. The standard subscribe, subscribeOn and observeOn already exist and keep the wrapper type where it matters.

Every caller then has to switch from b(...) to subscribe(...). Some subscribers are anonymous RxEventSubscriber subclasses that override postEvent or setTaskId, so I need to check they still resolve to subscribe(Observer) and not another overload. Any use of a(...) or b(Scheduler) elsewhere in the project still needs a search. The compiler will catch leftovers. A test should confirm that a request chain still delivers its event through RxEventSubscriber with the right task id.